Meeting organizers cannot write minutes for a meeting from the app. They should be able to open a meeting and write its minutes, covering subject, discussion, result, to-dos and a supplement. They should also be able to save the minutes as a draft and come back to them later, or publish them to the members.

The meeting API service already covers room info, users, screen sharing and waiting-room handling. It has nothing for minutes. The editor needs two calls. One is a GET that loads a schedule's minutes by scheduleId. The other is a POST that saves them. The POST body carries the scheduleId, a status integer (1 for a draft, 2 for published) and the draft content. The view model maps the publish flag to that integer. I'm using a single save endpoint with a status field rather than separate draft and publish calls, because the backend treats both as one write differing only in state.

The detail call can return null data when no minutes exist yet. The view model should then fall back to an empty draft, and it should do the same when the request fails, rather than surfacing an error. On save, a non-success response has to raise an error message. Otherwise the UI would claim the minutes were saved. I'll add the imports for the draft and request models alongside the endpoints. A Robolectric test should cover the full flow. It should open the detail for a meeting the user organizes, write the minutes, save a draft and then publish.